KaonAdapter's unregisterListeners only gives the TvView callback back to the app. The IPTV status listener stays registered and any queued QoS task stays scheduled. So after unregistering, incoming IPTV status updates still change adapter state, such as the bitrate, and the periodic QoS work keeps running. Unregistering should fully detach the adapter: no status handling, no pending tasks, nothing reported.

Right now unregisterListeners does one thing: it calls player?.setCallback(kaonTvInputCallback), which hands the TvView callback back to the app. Three things are left in place. The listener set on mOrangeIpTvManager still delivers status bundles. A QoS task queued after firstDisplayed in IPTV mode stays on the main looper. The base class's unregisterListeners is never called. This is why the current test passes: it only checks that the TvView is handed back and that onVideoAvailable on the app produces no events. It never puts the adapter into IPTV mode first. To fix it I clear the status listener by passing null, call deactivateQoSTask() so the queued runnable goes away, and then call super.unregisterListeners() so the base class does its own teardown. I keep the existing setCallback call first.

In the test I turn on IPTV mode and send firstDisplayed so the QoS task is queued. Then I unregister and send an inputRate status. The test should pin down three things: getBitrate() stays null, no events arrive, and the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending. Several tests now read the scheduled task time, so a small nextTask property keeps those assertions short.